The media repository calls the item processor under operation names the processor does not have, so the data layer fails to build. The processor should answer to the names the repository uses, behaving exactly like its existing update and delete operations.

Today the processor offers updateItems(list, listener) and deleteItems(list, listener, resolver). The repository's batch update now calls sqlQueryHelper.z(list, w). It probably also uses u and removeItems elsewhere, which I still need to confirm. None of these names resolve. I could rename updateItems and deleteItems, but other callers probably depend on them. So I will add thin delegating methods instead. z and u both forward to updateItems. removeItems forwards to deleteItems with the same ContentResolver. Why two names map to the same update is unclear, so I keep them identical rather than guess at a difference.

The signatures need care. Each method takes a List<MediaItem> and returns an ArrayList<MediaItem>. I also need to check that the repository's aliased ResultCallback is the same ProgressListener type the processor accepts. A test should pin down two things. First, z and u return the same items as updateItems for the same input and report progress to the same listener. Second, removeItems passes its arguments through unchanged, including the resolver.